The mine clinic screen no longer builds against the current event-bus and view-model APIs. Every untyped `LiveEventBus.get("...")` lookup fails because the compiler can't work out the payload type. The clinic view model's user-info lookup no longer matches how the view model exposes it either. The same breakage shows up in the other mine screens and helpers.

I want this fragment to compile again and behave exactly as before:
- the same events trigger the same reloads,
- logout and password-change teardown happen in the same order,
- the same views are shown or hidden.

Until it builds, the module can't ship.

`subscribeUI` in `MineClinicFragment` subscribes to a set of signal-only events: `EVENT_LOGIN_SUCCESS`, `EVENT_PAY_SUCCESS`, `EVENT_COLLECT_RESULT`, `EVENT_RELOAD_USER`, `EVENT_RELOAD_USER_Family`, `EVENT_FAMILY_REMOVE_SUCCESS` and `EVENT_VERIFIED` each call `clinicViewModel.loadInfo()`. The login one also sets `isLogin` to true first. `EVENT_BALANCE_CASH_OUT` calls only `getMineCenter()`. The password-change observer and the logout confirm dialog both post `EVENT_LOGOUT_SUCCESS` with an empty string, and the dialog also posts `EVENT_REG_ID`. None of these observers reads its payload. All of them go through the one-argument `LiveEventBus.get(key)`, which leaves the generic payload type with nothing to infer from in Kotlin, so these lines stop compiling.

The fix at each of these sites is to give the type argument explicitly as `Any`. I prefer `Any` to `String`, even though every post in this file sends `""`. Other screens probably observe or post on the same keys, and `Any` doesn't constrain what they send. It also matches what the companion screens need: `MineFragment`, `MineBalanceActivity`, `ExaminationAddFamilyActivity` and the payment helper all make the same `get<Any>` change.

I'm not switching to the two-argument `get(key, Any::class.java)` form, although the file already uses that shape for typed events. The type-argument form is shorter, and it keeps these plain signal subscriptions visibly apart from the payload-carrying ones. The typed subscriptions for `EVENT_USER_INIT` with `User::class.java` and `EVENT_FAMILY_SUCCESS` with `MineCenterEntry::class.java` already carry their types, so I leave them alone.

The second break is `clinicViewModel.getUserInfo()`. The view model probably now exposes user info as a Kotlin property, the same way `MineFragment` moves from `mineViewModel.isLogin()` to the `isLogin` property. So here I read `clinicViewModel.userInfo` and observe it exactly as before. That observer still hides `rlMineYue` when `bypass_type` is `"WITHOUT_ACCOUNT"`. `isLogin` in this fragment is already used as a property, so it needs no change.

The risky part is ordering, which I must not disturb.
- In the password-change path, `isLogin` goes false before the token and user are cleared.
- Setting it false runs its observer, which logs out and zeroes the counters.
- The visibility check and the `EVENT_LOGOUT_SUCCESS` post come after the clearing.
- The dialog path clears the reg id and posts `EVENT_REG_ID`, then shows the toast, then tears down state in a similar sequence.

I only touch the type argument on each call, so statement order stays identical. I'll also check that the `@formatter:off` block keeps its one-line observers intact.

The rest of the work is outside this fragment. Every remaining untyped `LiveEventBus.get` call in the project needs the same treatment, and the other view models' accessor renames need following wherever they're called. I also need to confirm that Java callers of the shared helpers still resolve to them.

For testing, the first goal is a clean compile of the module. Beyond that, a test should pin down that posting each signal event triggers `loadInfo`, or `getMineCenter` for cash-out. It should check that a password change leaves the token empty and the user null before `EVENT_LOGOUT_SUCCESS` is delivered. And it should check that the user-info observer still hides the balance row for accounts without an account.